Posts on the collexion, square, post-search and single-post screens do not render fully. Cards that a post embeds (a link preview, photos, a poll) and bundle cards (a group of cards with an optional footer row) have nothing to draw them. These screens usually leave the stream kind unset, so their card filter has no kind to work from. The post cards' views also expect a tooltip policy that nothing provides here. All four screens should draw every card a post carries, with a card filter that matches the screen, and tooltips should work on them.

Today `bindCommentSquareCollexionCards` registers binders only for COMMENT, the entity preview (`CardViewAdapter2`), the stream card adapter and `PLUS_ENTITY_INVITE_CARD`. Nothing handles BUNDLE, BASIC, PLUS_MEDIA_CARD or POLL, so a post that carries one of these has nothing to bind it. Every place that needs a stream kind reads `registry.getOptional(StreamKind.class)`. On screens where the registry binds no kind, that is null: the stream adapter gets a null kind and `viewCardFilter` builds a `CardFilter` over null. `itemLookup` is worse. It calls `registry.get(CardFilter.class)` directly, which probably fails on any screen that binds no filter, even though `viewCardFilter` already has a fallback.

The root cause is that these screens never bind a kind, yet the fragment type already says which stream they show. I will add one place that returns the bound kind when there is one. Otherwise it maps `CollexionFragment` to COLLEXION_STREAM, `EntityHeaderFragment` to SQUARE_STREAM, `SearchStreamFragment3` to SEARCH_STREAM and `PostFragment` to ONE_UP_STREAM, and returns null for anything else. The stream adapter, `viewCardFilter` and the stream-kind lambda will all use it, and `itemLookup` will go through `viewCardFilter` so it shares the fallback. In the lambda I put the new check after the `CreateCommentFragment` case so that case keeps its priority. Because the helper returns null elsewhere, the existing `LightBoxFragment` / MEDIA_ONE_UP branch still handles the light box. I prefer this to binding a kind in each fragment's registry, because this file already branches on fragment type for stream kinds.

The bundle binder is a `CardViewAdapter` with the following parts:
- One cached presenter per `LayoutType`, built by looping over `LayoutType.values()`. Each presenter draws the member cards through the fragment's `viewRecyclerProvider`, so they are bound and pooled by the same binders as top-level cards. Capturing the loop variable in the lambda is fine because an enhanced-for variable is effectively final.
- A footer presenter that reuses `MemberModerationPeer` for the text row, with a no-op `Tracer`.
- Item and view-mode matchers over `viewCardFilter()`.

The three embedded-card binders follow the same cached pattern:
- BASIC gets a `BasicCardPresenter` with an empty styler set.
- PLUS_MEDIA_CARD gets a `MediaCardPresenter` whose header lines go through an `ItemEventSink` fed by `imagePrefetcherProvider`, with its own `SeenUrlSet` so seen urls are kept per binder.
- POLL gets a `PollCardViewController` with `domainRestriction()`.

For tooltips, `tooltipPolicyProvider` only looks the policy up. I will install a registry module that binds a `TooltipController` the first time `TooltipPolicy` is requested, and only if `findLocal` finds no local binding. That way a binding the screen provides itself still wins, and the controller is created only on screens that ask for one. Binding it eagerly in the constructor would create a lifecycle-bound controller on every fragment for no reason. The controller needs the app's clock, account store, a `TooltipSettingsStore`, and the fragment and its registrar. It also needs a shared timing source, so `AppComponent` needs a `tooltipTimingProvider`. I should confirm that the module's callback is invoked with the `bindings` I expect before relying on `findLocal`.

Tests should pin down four things:
- On a collexion or square screen with no bound kind, the card filter and stream adapter see the derived kind.
- `itemLookup` works when the registry binds no `CardFilter`.
- A bundle card lays out its member cards and drops its footer when the trailing row is empty.
- Looking up `TooltipPolicy` twice in one fragment returns the same instance.

A screen-level test that a fragment's list actually gets its adapter, like the mention-picker check in the edit-post activity test, is a cheap guard that the graph still resolves.